Two branches of ValueSupplier3 still go through short, meaningless names: the polymorphic descriptor case and the case that builds the saved-state Bundle. Calls like SerialDescriptorsKt.b, nh4.d, ac5, cc5, uv0 and eh8.a make it very hard to see what the code does. I want these branches to read in terms of the real kotlinx.serialization and AndroidX APIs, with the same behaviour, so reviewers can check the logic without guessing.

In case 22, the code takes the PolymorphicSerializer from target and calls SerialDescriptorsKt.b with the name "kotlinx.serialization.Polymorphic", a kind nh4.d, an empty ac5 array and a vg4 builder lambda. It then gets the base class and wraps descriptor and class in a uv0. From the shape, that is probably buildSerialDescriptor with PolymorphicKind.OPEN, and then attaching the base class as context, which is what withContext does in ContextAwareKt. I will name the descriptor type SerialDescriptor, the kind PolymorphicKind.OPEN, the empty array SerialDescriptor[0], and the lambda DescriptorBuilderAction, and keep the byte tag 2. I will also keep the baseClass.getClass() null check. In the registry case, eh8.a on an empty Pair array is probably bundleOf, so I will call BundleKt.bundleOf. Everything after it stays the same: the registry writes into the bundle, and an empty bundle still gives null.

These are renames and imports only, so nothing about the logic should change. I still need to confirm that the renamed classes, such as DescriptorBuilderAction, exist under those names elsewhere, and that nh4.d really is the OPEN polymorphic kind and not some other kind. The same cleanup is going on in other files (CompletableDeferred, MutablePreferences, MeasureScope). A test should check that the serializer's descriptor keeps the serial name "kotlinx.serialization.Polymorphic" and the open polymorphic kind. It should also check that the registry case returns null when nothing is written and returns the bundle otherwise.